The Glide-backed image loader calls `ggogu` and `mmuao` on `RequestOptions`, names that don't match the real Glide API, so setting placeholder and error drawables likely doesn't compile against the library. It should work against the real Glide API, much like the Picasso-backed loader does.

Right now each of the three `display` overloads in `GlideImageLoader` builds a `RequestOptions` by calling `ggogu(placeholderResid)` and `mmuao(errorResid)`. Those names are unclear. From how they are used, they are meant to set the placeholder and the error drawable. Glide's public `RequestOptions` exposes `placeholder` and `error` for that, so the fix is to call those two methods directly in all three places: the `Context`/`File`, `Fragment`/`File` and `Context`/url variants. I'm keeping the `apply(new RequestOptions()...)` form rather than chaining on the request builder, so the structure of each method stays the same.

The new `PicassoImageLoader` already uses `placeholder` and `error`, so both loaders now read alike. Something else may still reference the odd names, and that needs a look. A test should check that each overload shows the given placeholder and error drawables on the target.